The candidate list screen is out of step with the list adapters, which now expose loading state, edit mode and the click, long-click and menu listeners as plain properties instead of setter methods. It also still spots the dashboard's "view more" entry by a special module name, while the dashboard now marks that entry with a separate view_more argument set to "true". The screen should work with the property-style adapter, load dashboard records and hide the search, done and send menu items and the custom-view spinner whenever view_more is "true". Custom-view refresh behaviour must stay the same.

Right now the candidate fragment drives its adapter through setter calls: setLoading, setEditMode, setItemLongClickListner, setItemClickListener and setMenuClickListener. It decides whether it is the dashboard's "view more" list by checking moduleName against "viewmore_candidate". That check appears in three places: the branch that picks getDashboardRecords("android", "2", "2", fromIndex, toIndex), the onComplete that hides spinnerLayout, and onPrepareOptionsMenu, which hides the search, menu_done and send_action items. The adapters are being reworked so that these values are Kotlin properties: isLoading, isEditMode, itemClickListener, itemLongClickListner and menuClickListener. The old setter calls will no longer compile against them, so every call site here has to become an assignment.

The view-more signal is the second problem. Putting a sentinel value into moduleName mixes two meanings into one argument. The job opening fragment's notes now describe a separate view_more argument whose value "true" switches to the dashboard request. The candidate fragment should follow the same convention, so I'm replacing all three moduleName comparisons with view_more == "true". I still need to check where view_more is declared and read from the arguments for this fragment. If the value is absent it should be null, and the comparison is then simply false, which falls through to the normal candidate list. That is the behaviour I want for any entry point other than the dashboard. I also need to make sure the dashboard caller actually puts "true" under that key. If it keeps sending the old moduleName value, the screen silently turns into the full list with search visible.

For the listeners, assigning a lambda to the property keeps the bodies exactly as they are. The long press still only acts while isDeleteEnable is false. The tap still toggles selection or opens the detail screen. The menu click still builds the CandidateListBottomSheet. The only thing that changes is how the lambda is handed to the adapter. The other fragments need the same mechanical conversion: CustomFragment, ContactFragment and JobOpeningListFragment all move to isLoading, isEditMode and the listener properties. CustomFragment also switches from getCustomId()?.getId() to reading id as a property.

updateCustomView currently passes an anonymous ApiCallbacks<CustomViewPojo>. That callback maps the result with customMapper.map(data, "Candidates"), swallows and prints any exception, does nothing on error, and calls onRefresh in onComplete, so the list reloads whether the request succeeded or failed. I'm moving this into a named CustomViewApiCallback that takes the fragment, rather than keeping the inline object in every fragment that loads a custom view. The new class has to keep all three behaviours exactly, including the "Candidates" module key and the unconditional onRefresh. It needs access to customMapper and onRefresh through the fragment reference, so I have to check their visibility. If customMapper is private, the callback can't reach it as written.

Some edge cases need care. onRefresh and the search submit path both clear state and then rely on the adapter flags. These assignments must happen in the same order as before: loading first, then allowLoading(false), then the Realm transaction. Edit mode is turned off in onRefresh, on leaving search, in the toolbar navigation click and when selection ends. Each of those becomes isEditMode = false with nothing else moving.

A test should check that view_more "true" calls getDashboardRecords with fromIndex and toIndex, hides the three menu items, and sets spinnerLayout to GONE on completion. With view_more missing or any other value, the normal request runs and the spinner stays visible. On the adapter side, a test should check that long-press, tap and menu lambdas assigned through the properties are actually invoked. Finally, the custom-view callback should trigger onRefresh after both a successful and a failed request.